When login finds no user record, or when the follow-up query for groups and tags fails, the login flow only shows a toast or logs an error. The caller's callback is never told, so a waiting screen can hang. Callers should receive an error notification in both cases.

In the login handler in LoginMC, a null "User" object in the result shows the toast "无此用户，请重新输入" and returns early. The catch block around the group/tag query only prints the stack trace and logs "查询群组、标签交易异常". In both paths the supplied callBack gets no onError and no success call. Anything the caller shows while waiting, such as a progress dialog, probably never clears.

I keep the existing toast and log, and in each path I also call callBack.onError with code 1 and the same message text. I guard both calls with a null check, because callBack may be absent. I still need to check that code 1 matches how other onError calls in this class pass their codes. A test should check that each of the two paths calls onError exactly once and does not also report success.